The app can lock up when the server rejects the token refresh itself, or while the phone number is being re-verified. If the auth or phone-verification request gets a 401, the client tries to recover again from inside the recovery it is already doing. The request thread then hangs or loops instead of failing. Also, once the stored tokens have been cleared, a waiting request can be retried with no token at all. Nested authentication failures should simply be handed back to the caller, and a missing token must never be retried, so the app stays responsive.

Right now `authenticate` in `ServiceFactory` tries a refresh whenever an auth secret is stored. It reads the current token, then takes the `queue` semaphore. If the token changed while it waited, it releases the semaphore and retries with the newer token. Otherwise it calls `service.auth` while still holding the semaphore. If that auth call gets a 401 and goes through a stack with this same authenticator, `authenticate` runs again on the same thread and blocks on `queue.acquire()`. Since `queue` is probably single-permit, the thread waits on itself. `verifyPhoneNumber` has a similar risk. It clears the tokens, builds a fresh stack through `retrofitProvider`, and calls the server. If any call on that stack leads back into `verifyPhoneNumber`, it recurses. There is a second problem. After `clearAuthTokens` the stored token can be null, so `pastToken != newToken` holds and the code passes a null token to `header("Authorization", ...)`.

I want the guard to be per thread, not global. Other threads waiting on the semaphore must keep their normal behaviour. Only the nested call on the thread already doing the refresh or verification should back off. A thread-local flag does this: one for the window around `service.auth`, and one around the body of `verifyPhoneNumber`. `ThreadLocal.get()` returns null until it is set, so I compare against `true`. Both flags are cleared in `finally`, so a thrown network error or a missing AUTH endpoint cannot leave a thread stuck. The existing catch still releases the semaphore first. Another option is a separate client with no authenticator for these calls. That would mean reworking `retrofitProvider` and its callers, which is more than this needs. I also need to add a null check on `newToken` before the early retry.

Tests should check four things. A 401 from the auth endpoint comes back without the thread hanging, and the semaphore ends up released. A reentrant `verifyPhoneNumber` returns immediately. Both flags are false again after an exception. A request that sees the token cleared while it waits is not retried with a null header.